The player code looks up system services by raw string literals such as "connectivity" and "power", and it sets wake-lock flags with a bare hex number. These are hard to read and easy to mistype. Use the named platform constants instead, with no change in behavior.

In updateNetwork, the player fetches its ConnectivityManager with getSystemService("connectivity"). The wake-lock setup casts getSystemService("power") to PowerManager and ORs the mode with 0x20000000. The strings and the hex value match the framework's Context.CONNECTIVITY_SERVICE, Context.POWER_SERVICE and PowerManager.ON_AFTER_RELEASE. So swapping in those constants changes nothing at runtime. It only makes the intent readable and lets the compiler catch typos. I keep the rest of the logic as it is: the null check on connectivityManager, the release and reacquire when the lock was held, and setReferenceCounted(false).

Context has to be imported in this file if it isn't already, since the code currently reaches it only through the field and parameter. The isTopActivity2 method in LoginActivity gets the same cleanup, with Context.ACTIVITY_SERVICE in place of "activity". A test can't really tell these apart, because the values are equal. At most, a check should confirm that the wake lock still carries ON_AFTER_RELEASE and that network updates still get a non-null manager.